The resend-OTP callback on the verify screen does not match the other network callbacks. It calls the snackbar show and dismiss helpers as if they were instance methods of the activity. It also logs through an unclear call rather than the app's normal logger. It should build and behave like its sibling callbacks: the same snackbar behaviour, readable logging, and no change to the resend flow.

Right now `onSubscribe` sets `syncInProgress` to true and shows the "resending" snackbar through `activity.showSnackbar`. `onNext` logs the reply with the unclear `m.a.a.b("LOGIN: %s", ...)`, parses status and message, clears `syncInProgress` and calls `activity.dismissSnackbar()`. `onError` clears `synced` and `syncInProgress` and dismisses too. `VerifyResponseCallback` reaches the same snackbar through the static `VerifyActivity.showSnackbar(activity, ...)`, so this callback is probably the odd one out. I'll switch both calls to the static forms and log with `Timber.d`, which means importing Timber. I still need to confirm that `VerifyActivity` has a static `dismissSnackbar(activity)`. I could add instance wrappers on the activity instead, but that would leave two ways to do the same thing.

Nothing else should change. The comment still holds: status and message keep their earlier values if parsing fails. The resend control stays disabled and the countdown restarts whatever the server said. A test should check four things. Subscribing sets `syncInProgress` and shows the snackbar. Both `onNext` and `onError` clear the flag and dismiss the snackbar. `onError` leaves `synced` false. The log line still reads "LOGIN: %s".